Several private members and helper methods in TutorialInfoView have names that do not match what they do. The course header view is called `infoAdapter`, and the incomplete-info panel is called `emptyAdapter`, though neither is an adapter. The helper methods are named as if they handle messages, tasks or a status bar, but they actually render comments, pick between the comment list and the incomplete-info panel, end the refresh spinner, or check whether comments may be shown. This misleads anyone reading or maintaining the class. The wanted outcome is names that describe each member's real role, with no change in behaviour.

TutorialInfoView builds a sticky list of comments with a course header placed on top. When the user's course info says access is blocked, it swaps the list out for an incomplete-info panel and moves the header into that panel. The logic is fine. The names are the problem. `infoAdapter` holds an `InfoHeaderView`, and `emptyAdapter` holds an `IncompleteInfoView`. Both are view objects: they are inflated with `inflateRootView`, attached with `onAttach`, and added to containers. Calling them adapters is confusing, because the class also has a real `CommentAdapter` that extends BaseAdapter.

The private methods are worse. `resumeDelayedMessages` runs after a page loads and shows the comments if `tutorialInfo` is present and `ensureStatusBar` returns true. `cancelPendingMessages` is called from `setUserInfo` and chooses between the comment list and the incomplete panel. `unregisterTasks` posts a delayed runnable that ends the pull-to-refresh. `ensureStatusBar` returns true when `userInfo` is accessible or has no detail. None of these names says what the method does. The Javadoc comments above them already describe the real behaviour, so I will rename each one to match its comment: `showLoadedComments`, `showCommentsOrIncompleteInfo`, `completeRefreshLater` and `canShowComments`. The fields become `headerView` and `incompleteInfoView`.

I could add more comments and keep the names, but that keeps the confusion at every call site. I could also split or restructure the methods, but this is meant to be a behaviour-neutral cleanup, so I keep the bodies exactly as they are. The ordering in `onInit` matters and must stay untouched: the header is inflated before `initList` attaches its root view to the list. The same goes for the one-time panel swap guarded by the `tutorial_incomplete_info` lookup.

Every method I rename is private. Its callers are inside this class: the two HTTP callbacks, `setUserInfo` and the display methods themselves. The fields are private too. Public methods such as `attachTo`, `setTutorialIdAndReload`, `autoScroll` and `getInfoTitle` keep their signatures and only change which field they reference internally. So nothing outside the file should need editing. Still, I should search the project for string or reflective references to the old names, for example in ProGuard rules or tests, to be sure. The interface method `setUserInfo` from `TutorialInfoListener` is unchanged.

For edge cases, I need to catch every use of the old names, including the `listView` removal branch. That branch fetches the header's root view before removing it as a list header. The `autoScroll` height lookup and `getInfoTitle` also use the header field. If I miss one, the build fails, so the compiler will catch any leftovers. I should also check that no local variable or parameter already uses the new names and would shadow the fields. Nothing in these methods appears to.

Since behaviour should be identical, a test should pin down the existing flows. When `canShowComments` is true, the comment list with the header stays in the container. When it is false, the incomplete panel replaces the list exactly once across repeated `setUserInfo` calls, and the header ends up inside the panel's container. The refresh completion should still fire on both success and failure. If these pass before and after the rename, the refactor is confirmed.